After an order is abandoned on the order details screen, a success dialog appears. If the device is rotated while that dialog is on screen, the dialog comes back after the activity is recreated, but pressing its confirm button no longer closes it. The courier is left with a dialog that will not go away. The dialog should behave the same after a configuration change as before one: pressing the button dismisses it. A test should make sure this stays fixed.

The existing abandon test in OrderDetailsTabsTest opens order "1003" and confirms the abandon. It then waits for the fragment tagged "AbandonSuccessfulDialogFragment" and checks that the server now reports the order as "available". It never rotates the screen. The `open` helper also throws away the Robolectric controller and keeps only the activity, so a test has no way to recreate the screen. The FragmentManager restores the dialog fragment on recreation. My guess is that whatever should close it on a button press is wired up by the old activity when the dialog is first shown, and that wiring is not rebuilt for the restored fragment. I still need to look at how the dialog gets its callback, and move that to something that survives recreation, so the button works whichever activity instance hosts it.

For the test, I will keep each `ActivityController<OrderDetailsActivity>` in a map keyed by order id, filled inside `open`. Later steps can then fetch the controller for "1003" and call `recreate()`. This is better than building a second activity from scratch, because `recreate()` carries the saved state across the way a real rotation does. Without that saved state the restored dialog would not exist at all.

Restoring the fragment may not be instant, so after recreating I will wait with `waitUntil` until the new activity's FragmentManager has the tagged fragment again. I will then click `android.R.id.button1` and assert that `findFragmentByTag` for that tag returns null. Checking the fragment, not just the visible window, shows that the dialog was really dismissed. The new check goes at the end of the existing test, after the server status assertion, so the first-show path is still covered as before.